Converting an HTTP error response crashes when the error body contains an empty messages or errors list, or when the nested parsed JSON has an empty errors list. The converter should handle empty lists gracefully and yield null codes instead of throwing, so error handling itself never fails.

The converter takes a general response and digs into evErrorResponse. It reads the first entry of messages and the first entry of errors, and it parses each of their texts again as EvParsedMessage JSON. Then it takes the errorCode of the first entry in each parsed errors list. Each step uses safe calls, so a null list already becomes null. But Kotlin's first() throws NoSuchElementException on an empty list. A server that sends "messages": [] or "errors": [] therefore makes the conversion blow up, and an ordinary HTTP error turns into a crash.

The fix is to use firstOrNull() at all four places. An empty list then behaves like a missing one, and the existing ?. chains carry the null onward. I could wrap the whole thing in a try/catch instead, but that would hide real problems. I assume MoshiUtils.fromJson handles a null input, since it already gets null when a list is absent, but that needs a look. Tests should cover empty messages, empty errors, and empty nested errors. In each case EvParsedError should keep code and return null for the codes that are missing.